The theme tokens don't follow one naming convention. Dimens, Radius and Colors members are capitalised (Dimens.Xl, Radius.Lg, Colors.Gray100), and some newer widgets already write them in lowerCamelCase. Every widget, QuickPopup included, should refer to these tokens by a single lowerCamelCase convention.

QuickPopup's defaults currently read Dimens.Xl for the end padding and Radius.Lg for the shape, and the popup column is backed with Colors.Gray100. The theme tokens are probably being renamed to lowerCamelCase, so these capitalised references won't resolve once the theme objects change. I'm only switching them to Dimens.xl, Radius.lg and Colors.gray100. The 48.qdp top padding, the clip-then-background order and the width handling stay as they are. An alias layer that keeps both spellings would also work, but it would leave two names for every token. A straight rename fits better with the code that already uses lowercase.

The other theme consumers need the same pass: ServerFilterTabs, QuickScrollBar and HomeHeaderLogo, including the comment there that names Dimens.Xxl. Those callers probably also move to a painter() extension on the resource, and WindowControllerButtons' parameter name changes too, which I still need to check. A compile across all modules is the real test. A screenshot check of the popup's padding, corner radius and background would show that its look is unchanged.